The query that searches contacts by phone number does not satisfy Apollo's operation contract. It offers a `title()` where `document()` is expected and has no root field, so it cannot be run through an `ApolloClient`. Its input type also duplicates the contact-subscription mutation's input, which has the same shape (a list of phone numbers). The query should run end to end against the API, and both operations should take one shared input.

Right now `SearchContactsByPhoneNumbersQuery` overrides `title()` and returns the companion's `document` from it. It never implements `document()` and has no `rootField()`, and the other operations here declare none either. I'll replace `title()` with `document()` returning `Companion.document`, which matches how `SubscribeToContactsMutation` does it. Qualifying with `Companion` keeps the reference clear once a method with the same name exists. I'll also add `rootField()` that builds a `CompiledField` named "data" on a "Query" object type. Keeping `title()` alongside `document()` would only leave dead surface, so it goes. The operation id stays as it is.

For the input, the query currently takes `ContactsByPhoneNumbersInput` and the mutation takes `MutationSubscribeToContactsInput`. Both just carry phone numbers, so I'll move both to a single `PhoneNumbersInput`. `serializeVariables` delegates to the shared `ApolloInputAdapter`, which probably has to learn the new type; that still needs a look, as do the callers and mappers that build either input. A test against the stub server should search contacts by number through a real client and check that the created contact comes back.